Layout and comment-space diagnostics are logged through a helper, `b_2` in `w.a`, whose name says nothing about what it does. Callers should log through Timber instead, so messages go through the app's normal, configurable logging and the calls are readable.

In `CommentSpaceListener`, the layout callback computes `space` from the container height and `v.bottom`. It logs the container height, `v.bottom` and `space` with `b_2.c`, then passes `space` to `setCommentSpaceHeight`, clamped so it is never below 0. The `b_2` name is unclear. I read `c` as its info-level call, though I still need to confirm that, so here I use `Timber.i` with the same "calculateSpace …" message. Nothing else in the method changes: not the computation, not the clamping, and the log string still calls `requireView()` and looks up the container when it is built.

This is one of several callers I'm moving off `w.a.b_2`. Each one needs its own import change and a level that matches the old call. I'll keep `b_2` itself until a project-wide search shows nothing still imports it. A test with a planted Timber tree should check that one info entry starting with "calculateSpace" is logged, and that a negative space still sets a height of 0.